The loop that writes the max host LUN connection setting stores its allowed values in a local named initiato_host_map, which is misspelled and describes the wrong setting. This misleads anyone reading the code. The variable should get an accurate, neutral name, and behaviour should stay exactly the same.

When tmpStr differs from the default value of maxHostLunConn, this block fetches getValueList() into a local array. It then scans that array for an entry whose string form matches tmpStr, ignoring case. On the first match it calls spd.addDataBlock(0x04, 0, j + maxHostLunConn.getBaseIndex()), sets setTrue and breaks. The local is called initiato_host_mapValueList. That name is unclear and misspelled, and it points to an initiator host map instead of the LUN connection limit. It was probably carried over from a similar block elsewhere.

I'm renaming it to valueList and nothing else. A longer name like maxHostLunConnValueList would repeat the receiver. The array holds a plain list of values, and the nearby comment already talks about "the list". The comparison, the base-index offset, the break on the first match and the no-write path for unknown text all stay the same. The name is local to this block, so nothing else needs to change. Existing tests for this field should still pass: a value in the list writes index j plus the base index, and text not in the list writes nothing.